The model tests feed the ammo clip a bullet count directly and then ask the model handler to refresh by hand. That skips the real reload path, so they say little about what a player sees. Clip drawing should instead be checked after a real reload. What is missing is a check that two new guns of different kinds, sitting side by side in the hotbar and never held, each draw their own model with its hammer part. A model that depends on per-stack state could mix them up before either stack has an id.

Today `ammoClipDrawsABulletPerRoundUpToEight` holds a clip and writes bullet counts straight in with `NBTUtils.setBullets`. It then calls `BakedModelHandler.INSTANCE.update` itself and compares the drawn part names. So it proves only that the handler draws correctly when told to refresh, not that a reload leads there. `testModelUltimateDrawsItsThreeParts` reaches into `ClientEventHandler.getClientHandler().testModelUltimate`, checks a raw vertex count of 11 * 8, and compares the drawn vertices against the root part. That is an internal detail rather than behaviour. I'm moving clip-drawing checks into the clip model test. There, after a real reload, the drawn parts are the clip plus one `special/<prefix>N` part per round, for both the big-bullet and small-bullet prefixes. That covers the cap at eight and a partial reload, so the handler-level clip test here goes.

What this file should pin down instead is that item models don't bleed between stacks. A new stack has no id yet; a gun probably gets one only once it is held and ticked, through `InitGunMessage`. I put a MAC10 in slot 1 and an AKM in slot 2 using `new ItemStack` and draw each straight from the inventory. I expect `mac10` then `special/mac10_hammer`, and `akm` then `special/akm_hammer`, in that order. If the handler keys cached models on something id-less stacks share, the second draw would reuse the first's parts, and the test would catch that. I avoid the `hold` helper so neither stack becomes the selected item, probably leaving both without an id.

With both old tests gone, the `ClientEventHandler` and `NBTUtils` imports become unused and should be dropped. `BufferBuilder`, `PoseStack` and `ArrayList` are still used by the remaining vertex-comparison test, so they stay.